The popup manager's display-rotation listener is never unregistered, so after the popup is cleaned up it keeps receiving rotation events and keeps the dismissed popup and its views alive. The listener should stop once the popup is torn down, avoiding stale callbacks and leaks.

Right now the setup code in initEvent builds the DisplayManager.DisplayListener as a local variable. It re-applies the left or right layout only when the display turns to 90 or 270 degrees. Because it is local, nothing can reach it later to unregister it. The cleanup path cancels hideRunnable and nulls rl, ll and img_switch, but the listener stays registered. Its callbacks can then touch views that cleanup has nulled, and it holds a reference to the fragment, which probably keeps the fragment from being collected.

The smallest fix is to make mDisplayListener a field, assign it in the same place, and unregister it from the DisplayManager that cleanup gets from activity. I'd rather not add a guard inside the callback that checks for null views, because that leaves the registration leaking. One thing still needs a look: whether cleanup can run before initEvent has set the field. Passing a null listener to unregister may throw. A test should rotate the device after cleanup and check that no layout work runs and nothing crashes.